The order view's click handler that returns the user to main sets its intent flags with raw numbers (67108864 and 536870912). Each one needs a comment to explain it. The handler should state its navigation behaviour by the named Intent constants so it reads clearly and stays easy to maintain.

MainIntentClickListener builds an intent for main from the order view's activity. It calls setFlags with 67108864, then addFlags with 536870912, and a comment per line says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those are the real values: 0x4000000 and 0x20000000. Together the flags close whatever sits above an existing main and reuse that instance instead of stacking a new one. Swapping in Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP produces the same bits, so behaviour does not change. The two per-line comments become one comment about intent.

I keep setFlags followed by addFlags rather than folding them into one OR'd call. That keeps the shape parallel to the home menu listener, which gets the same treatment. The same cleanup goes to the numeric resource ids elsewhere. A test would check that the started intent targets main and carries exactly those two flags.